The Spring Boot run tests and the actuator tab they cover need tidying. The tab's wording is long-winded: the ready-check failure reads "Failed to check whether the application is ready: …", the missing-actuator button says "Add spring-boot-starter-actuator", and the follow-up says "Restart the application". These should become short labels that fit a narrow tool window. The tests are also brittle. They depend on the exact OnBeanCondition text from Spring Boot, on internal constants, and on duplicated startup code. They should pin behaviour and our own wording, not incidental details, and should still fail clearly when something regresses.

Right now the companion object of SpringBootRunTest has a lateinit console and a @BeforeAll method. That method runs the demo configuration, fetches the SpringBootApplicationInfo through the lifecycle manager, and polls until both the conditions and beans endpoints have data. The same "run and wait until the endpoints are loaded" logic is something other tests probably want too. I'll move it behind a shared helper so the companion can initialise console eagerly in a plain val. That lets me drop the BeforeAll import and the direct endpoint imports. The helper lives with the other test utilities, so that file has to change as well.

The wording changes drive most of the assertion updates. The ready-check failure becomes "Ready check failed: The application process has ended". The hint becomes "Endpoints are read over JMX once it is ready.". The actuator button becomes "Add the actuator starter", and after adding it the button says "Restart". These strings live in the plugin's message bundle, which I still need to edit to match. The first test's name mentions JMX, but it only checks readiness, loading and removal, so I'm dropping JMX from the name.

In the missing-main-class test, I'm replacing the waitFor on an exact text list with two steps: wait until the tab shows two texts, then assertEquals. If the message drifts, the failure then shows the actual texts instead of a bare timeout. In the ready test I stop caching the info before clicking refresh. I'll look it up through the manager inside the waitFor each time, because the test should not rely on the info object captured right after launch being the one that later turns ready.

The conditions test currently matches the full OnBeanCondition message, including "(types: demo.Greeter; SearchStrategy: all) found beans…". That text is Spring Boot's own formatting and can change between versions. I'll cut each marker text before " - DemoApplication: OnBean". The property marker still compares in full, since that is the one whose message gets copied. The bean marker is only checked up to "error". I'll also use the statically imported stringFlavor.

In the actuator test, the telemetry check goes from "contains" to an exact list built from Endpoint::class.java.name, so an extra or duplicated event now fails the test. For the project without actuator, I'll attach the extra tab components to the same descriptor and read the second tab. That relies on the tab accessor taking an index, so the helper needs an overload for that. This also checks that two actuator tabs can coexist in one descriptor. The update-policy test hardcodes ".restarttrigger" instead of reading TRIGGER_FILE_NAME. That way it checks the file name DevTools actually watches, rather than repeating whatever the constant says. I'll also drop the try/finally and destroy the consoles right after performUpdate, before checking that the trigger file exists.

What the tests must pin down: refresh shows "Loading..." until the app is ready, and the info is removed when the process ends. A process that ends early produces exactly the two new texts. The condition markers and the copy-on-click behaviour work. Adding the actuator starter records exactly one dependency and exactly one telemetry event. Without the starter on the classpath, the offer button is not shown. The trigger file is written only by an explicit update and not on frame deactivation, and the trigger-file policy is not offered to a devtools module.